When a child cursor fails to open because of a transaction error, the tree cursor is left with a stale entry on its internal stack. When a path string cannot be parsed, the navigation method returns false while still holding cursors it already created. Both failure paths should leave the cursor consistent and release what they allocated.

In the catch block for TransactionException, the comment says the new child cursor is destroyed and that cursor still refers to the parent level. However, something was pushed onto stack before the failure, and it stays there. Later up() or destroy calls would then see a level that no longer exists, and would probably touch a destroyed cursor. I need to pop the stack before calling dsc.destroy(). That restores the stack to match the parent level the comment promises. I'll check that the push always happens before the code that can throw, so the pop is never unbalanced.

In the path method, TreePath.safeCreate returns null for an unparsable path, and the code returns false immediately. By that point sc and the cursors held in ss have already been set up, and this early return leaks them. Before returning false, I'll destroy sc and every IDataSharedCursor in ss. The other failure exits of this method probably need the same cleanup, so I'll check them.

Tests should pin down two cases. First, after a TransactionException on opening a child, the stack depth is unchanged. Second, a malformed path returns false and leaves no cursors behind.